The composable layout emission in SettingsPanelContent, and the matching code in the other panel and page classes, reaches the UI node factory and its property setters through opaque holders such as z1.j_2.b, z1.j_2.f and z1.k_2.e. Nobody reading the settings row can tell which slot sets the measure policy, the composition locals, the key hash or the modifier. The references should go through the public Compose UI node companion API, so the node setup reads clearly and stays consistent across every screen that builds layout nodes this way.

Today the settings row materializes its modifier and captures the compound key hash and the current composition locals. It then pulls a constructor out of z1.j_2.b after touching z1.k_2.e, calls startReusableNode, and creates or reuses the node depending on getInserting. After that it applies four setters, all typed z1.h_2 and taken from fields d, e, f and g of z1.j_2. The order of the setter calls fixes their roles: f goes with the row policy, e with the locals, g with the key hash, and d with the modifier. I plan to point each one at the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals are declared as Function0 and Function2.

I am not wrapping this in a helper. Every emitting site shares the same startReusableNode, createNode or useNode, then setter sequence, and I want each site to stay a one-to-one substitution that is easy to review. Control flow stays identical. That includes the guard that calls ComposeOutlines.setCompositeKeyHash only when inserting or when rememberedValue differs from the key hash. The getClass call on the companion stays too, as the null-check it already is.

Two new imports are needed, ComposeUiNode and Function2. TagDetailsPanelContent, PageContent, PeriodPagerPage and LinkScreenContent get the same substitution. Any remaining z1.j_2 users elsewhere still need a look.

A test should render the settings panel and check that the row still lays out the icon tile correctly. It should also check that recomposition with an unchanged key hash does not reapply the key.